When a list rebinds a row and sets the quantity control to the quantity it already shows, the control still tells its listener that the quantity changed. Listeners then react to changes that did not happen. Only real changes to the shown quantity should be reported.

Today changeQuantity saves the old value in oldQuantity, stores the new one, updates mLabQuantity, and always calls mListener.onQuantityChanged when a listener is set. It does this even when oldQuantity equals quantity. setQuantity goes through the same path with programmatically set to true. So an adapter that rebinds a row with its current quantity fires a programmatic change event. Listeners probably do work on that event, such as updating a cart or totals, and it is noise for them. The simplest fix is to skip the callback when the value is unchanged. I will still set the label text, so a rebound view is guaranteed to show the right number. Doing the check in changeQuantity covers both the setter and button-driven changes.

One edge case: button taps are probably already clamped at a limit. With this check, a tap that gets clamped to the same value will also report nothing. The setQuantity Javadoc needs to say when a report happens. A test should show three things. Setting the current quantity produces no callback. Setting a different quantity produces one callback with the old and new values and programmatically true. The label shows the value in both cases.